The inspiration binding does not fit either of the layouts that use it. It inflates the list holder's layout, chat_message_inspiration, but then insists on finding text, bubble and a TextView content all in one tree, with a LinearLayout root. Binding the item's own layout, inspiration_item, or the holder's layout fails or casts wrongly, because each layout holds only part of those views and content is really the custom inspiration item view. One binding should serve both layouts. It should expose whichever views the bound layout holds, and it should fail only when the view is clearly neither layout.

Today InspirationItemBinding inflates R.layout.chat_message_inspiration. Its bind walks a labelled block that requires R.id.text, R.id.bubble and R.id.content in turn, and content must be a TextView. If any of them is missing, it throws "Missing required view with ID:" followed by the name of the missing view. It then casts the root to LinearLayout. The class comment already admits the confusion: it calls this the binding of inspiration_item.xml but says the holder shares chat_message_inspiration.xml.

The real situation is that two layouts bind through this class. The item view's own layout carries text, bubble and a container. The holder's layout carries the InspirationItemView under R.id.content. Neither layout has all three required IDs, so a strict all-or-nothing bind cannot succeed on either of them. Typing content as TextView is also wrong for the holder, and nothing guarantees that either root is a LinearLayout.

I could split this into two binding classes, one per layout, in the strict style the neighbouring bindings use. But callers probably reach both layouts through this one type, so I keep a single class and make it tolerant instead. The root becomes a plain View. I look up text, bubble, container and content independently and type content as InspirationItemView. I add an inspirationView field that aliases content, so the holder side has a clear name for its item view. Fields the bound layout does not hold stay null, and the class comment says so. Binding fails only when both text and content are absent, since that means the view is neither layout. In that case the exception names R.id.content. inflate now uses R.layout.inspiration_item, which matches what the class claims to bind. I make the constructor private so nothing builds a half-filled binding by hand.

There are edge cases. If only text is found, the result is an item-layout binding whose bubble or container could still be null when those IDs are missing, and callers must tolerate that. If only content is found, text, bubble and container are null. Callers need a look. Anything that treated getRoot() or rootView as a LinearLayout, read content as a TextView, or called the public constructor will no longer compile, and anything reading text or bubble from the holder layout must check for null. Code inflating through this class that expected the holder layout also needs checking, since inflate now produces inspiration_item.

A test should bind an inflated inspiration_item and assert that text, bubble and container are set while content and inspirationView are null. It should bind the holder's layout and assert that content is the InspirationItemView and is the same object as inspirationView. It should bind a bare view and expect the NullPointerException naming the content ID. It should also confirm that inflate returns a root from inspiration_item.